In two methods of BBDeviceController, the local variable that holds one encoded TLV field is called `rawDataTemp`. The name says nothing about what it holds, and it is easy to mix up with `rawDataStr`, which collects the full payload. Please rename it so the code reads clearly. Behaviour, errors and output must stay exactly as they are.

Two methods build TLV payloads the same way. The first uses tag "DF827D" and wraps the object found under "data". The second uses tag "DF8303" and wraps the dummy value "00", but only when a non-empty vendor token is given. Each calls `BarcodeRenderer.encodeTlv`, stores the result in a local, reports `Error.INPUT_INVALID` and returns if that result is null, and otherwise appends it to `rawDataStr`. The local is named `rawDataTemp`. That name hides the difference between one encoded field and the whole payload held in `rawDataStr`. I'll rename it `tlvField` in both places. I considered inlining the call into the null check, but keeping a named local makes the null handling easier to read, so I'm keeping it.

This is a pure rename within method scope, so nothing outside these methods needs to change. I still need to confirm that no other local or field named `tlvField` is in scope in either method, so there is no shadowing or clash. Behaviour is unchanged: the conditions, tags, error paths and the later `isHexString` check in the first method all stay as they are. Existing tests should pass untouched. A useful test would check that a null from `encodeTlv` still triggers `INPUT_INVALID`, and that a non-empty token still produces the DF8303 field with value "00".